The screen that owns the blinking connection light has renamed its blink state: the running flag, the light view and the tag object. The blinker still reads the old names, so it must follow them. The light should keep alternating between off (200 ms) and green (800 ms) while blinking is on.

Right now IconBlinker.run checks pair.isBlinking. While it is set, it uses the tag on pair.lightIcon as a phase marker. With a null tag it stores pair.blinkTag, shows ico_light_off_dark and reposts pair.blinker after 200L. Otherwise it clears the tag, shows ico_light_green_dark and reposts after 800L. The owning class now exposes blinking, blinkingLight and sessionId in place of those fields, and pair.blinker keeps its name. I could leave aliases under the old names on the owner, but that keeps two copies of the same state. Pointing the blinker at the new fields is simpler and keeps the logic as it is.

One edge case matters. Using sessionId as the marker only works if it is non-null. If it were null, the tag would never become non-null, the green branch would never run, and the light would stay off. I probably need to check how sessionId is set. A test should pin down the order (off, then green, then off again) and the 200L and 800L delays while blinking is true. It should also check that neither branch reposts once blinking is false.